The shortcut screen's test proves that picking a corner reaches the watch, but never checks what the screen shows. Parts belonging to other screens, such as the hour-format switch, digital tab, preview button or complication toggle, could show there unnoticed. Pin that down.

The shared layout behind ShortcutBinding holds every screen's panels. Each activity is meant to show only its own part. applySendsTheCornersToTheWatchOnce opens SpringShortcutActivity on a digital face and goes straight to picking from topLeftDropdown, so nothing stops another screen's controls from showing here. That risk is real: mainPanel, stylePanel, colorPanel and headerBar are being pointed at the shortcutPanel, backgroundPanel, complicationPanel and backgroundHeader views. Aliases that resolve to the same views make a visibility mix-up more likely. showPreview now also sets the complication toggle from preferences. Setting it checked must not make it show on this screen.

At the top of the existing test I'll assert that toolbar and shortcutToggle are shown. I'll also assert that none of hourFormatSwitch, digitalTab, previewButton or complicationToggle is shown. I use isShown rather than getVisibility because a child can be VISIBLE inside a hidden container. This mirrors the check the complication test gets for an analog face.